In CategoryAdapter, the category item view lookup includes a CardView for cv_category that is fetched and then never used, along with the androidx CardView import. It is dead code and adds clutter. The adapter should do only the lookups it actually needs.

In CategoryAdapter's holder setup, the code inflates the category row and looks up the name text, the txtstatus TextView and the pb_loading progress bar. It also calls findViewById on R.id.cv_category and assigns the result to a local CardView that nothing reads afterward. The only reason the androidx.cardview import exists is that local. So the lookup does no work: no listener, no styling, no field on the holder. I'm deleting the local and the import, and leaving cv_category in the layout, since the layout still probably uses it for its card appearance.

I'll leave the other lookups and the setSelected calls as they are. txtstatus is also not kept on the holder, but it is still used to enable marquee scrolling, so it has to stay. Before removing the import I still need to check that no other code in the file refers to CardView. Behavior should not change, so a compile and a quick look at a rendered category row are enough to confirm it.